The basemodule background extension is confusingly named. It is called setGradientBackground, yet callers use it for plain solid fills, ovals and rounded corners. Its parameter names also differ from one call site to the next. Call sites should use one consistently named shape-background API so the code reads correctly and is easier to maintain.

In this filter dialog, the confirm button's TL_BR blue gradient goes through setGradientBackground with orientation and colors. Elsewhere in the project the same helper is called with solidColor, with shape = OVAL, or with corner, cornerRadius or radius. Some sites even pass gradient instead of orientation for the direction. So the function's name describes only one of its uses, and the parameter vocabulary drifts. The basemodule helper is being replaced by setShapeBackground, which takes gradientOrientation, gradientColors, radius and radii. Every caller has to move to it.

Here that means swapping the import and renaming the two named arguments. The colours, the orientation and any trailing arguments stay as they are, so the button should look identical. I am keeping named arguments rather than going positional, because the new signature's order probably differs. The real check is that the dialog still compiles against the new signature and the confirm gradient renders unchanged.